When binding an EPOS account for cash withdrawal, the bank name and bank ID shown are always those of the first bank in the list, whatever bank type the user's card is. The lookup should return the bank that matches the given card type, so the right bank is displayed and submitted.

Right now getBankNames takes a banktype argument but never uses it. It sets an index to zero, checks it once against the size of eposBindInfo.getBanklist(), and takes the name and id of element zero. It is an if where a loop was meant, so every card resolves to the first bank, and bankId is set to that bank too. The fix is a real loop over the bank list. For each entry I compare banktype with getBankAbridge applied to the entry's bank id, and on the first match I set bankname and bankId and stop.

Edge cases: if nothing matches, bankname stays an empty string. bankId is then left as it was before the call, not reset, which I should check with the callers. banktype.equals will throw if banktype is null, so I need to look at where it comes from. A test should check that a type matching the second entry returns that entry's name and id, and that an unknown type returns an empty name.